The shared UI-thread dispatcher that several screens use for chat, checkout, orders, friend requests and the product grid still calls things by names that are unclear or out of date. Lists are refreshed with a bare g(), the chat list is scrolled with h0, the adapter type is an opaque K_2, and some classes and payment entry points have since been renamed elsewhere. The dispatcher should use the same clear, current names as the activities and adapters it drives, so it compiles against them and a reader can see what each branch does. Behaviour must not change.

The dispatcher is one Runnable whose branches each finish a screen's work on the UI thread. Chat merges server and local messages, sorts the result, records every non-empty ws id, and scrolls to the last index. The AI shop branch refreshes a top and a bottom adapter after splitting products into two columns, each only if it is not null. The orders branch refreshes its adapter and toggles the empty state. The consent branch stores the agreement flag and then runs a callback. The two checkout branches pass pay parameters to CheckoutActivity. Each of these refers to the neighbouring code by a name that is unclear, such as h0, g() and K_2, or that no longer matches what those classes now expose.

The cause is drift. Neighbouring classes are moving to descriptive names. In CustomerServiceActivity the timestamp accessor becomes sentAt, the message id becomes wsId, and the runnables it posts get new names. The comparator, the friend-request result task and the CheckoutActivity payment helpers are probably renamed the same way. Once they are, this file's references to MessageComparator, FriendRequestResultTask, launchAlipay and launchPayment will probably stop compiling. So I need to update every reference here to the current name: ChatMessageOrderComparator, FriendRequestTask3, startAlipayPay, and startWxPay for both the object and the string-parsed WeChat paths. I also have to confirm each of these really exists under that name with the same parameters.

For the RecyclerView calls I use the standard API names. h0 becomes scrollToPosition, g() becomes notifyDataSetChanged, and the adapter fields are typed as RecyclerView.Adapter. The obvious alternative is a private helper that hides the refresh. I don't want that, because it adds a layer and leaves the real call as hard to read as before. I still have to check that topAdapter, bottomAdapter and orderAdapter are declared with a type assignable to RecyclerView.Adapter. I also need the messageList fields to be RecyclerViews, so that scrollToPosition does what h0 did: jump straight to a position with no animation.

The consent callback is currently cast to ConsentRunnable. It only ever needs run(), so I cast it to Runnable instead. That keeps this branch independent of the concrete class the caller passes. It still needs a look at the callers to confirm they always pass a Runnable, since a plain lambda would fit the new cast but would not have fit the old class.

Edge cases carry over unchanged. The chat branch still passes size minus one, and the comment argues the list is non-empty there because the merged list holds at least the server messages. The customer-service branch computes the same index. I should check whether that list can be empty when the branch runs, because scrolling to -1 would be a problem under either name. The null checks on both grid adapters stay. Both checkout paths still return right after starting payment, and the string-parsed path still sends a JSONException to the same catch as a malformed reply.

Tests should show that nothing changes in behaviour. Specifically, they should cover four things. The merged chat list ends up in comparator order and the view is scrolled to the last position. Both grid adapters, and the order adapter, get a full data-set refresh, and a null adapter is skipped without error. The consent branch writes the flag and then runs the callback. A success reply with a JSON data object, and one with a JSON string, both reach the WeChat pay start, while a non-empty string reply on the Alipay path reaches the Alipay start.